Tidy up a few spots in the player event handler that read awkwardly without changing any behaviour. In the fall-out-of-world death message the team colour sits in a one-letter variable. The iron area generator countdown copies the tick counter into a local before decrementing it. The login path builds the paxel flag for the pickaxe packet through a mutable int and an if block. These make the handler harder to scan. The goal is clearer code with identical in-game behaviour.

In the kill-height check, every online player gets a message built from the team's colour formatting, the player name, and " fell out of the world". The colour lives in a variable named `s`, which says nothing. I'm renaming it to `teamColor`. That is purely local, and the string concatenation stays the same.

The iron generator block reads `data.ironTicks` into `currentIronTicks`. It compares that to zero, then writes back either `maxIronAreaTicks` or the local minus one. Nothing between the read and the write touches `data.ironTicks`, so I can work on the field directly: test `data.ironTicks == 0` and otherwise decrement it in place. The edge case is the zero boundary. At zero the player still gets one iron ingot and the counter resets to `maxIronAreaTicks`. The counter never goes below zero through this path, because it only decrements when it isn't zero.

On login for a known player, `hasPaxelInt` starts at 0 and becomes 1 when `data.hasPaxel` is true. It is then passed with `data.pickaxeTier` to `PickaxePacketS2C`. A ternary in the constructor call gives the same 1/0 value without the extra variable. I'm keeping the int encoding rather than switching the packet to a boolean, because that would mean changing the packet class and its client handling too. This tidy-up should stay within the handler.

No other code depends on these locals. A test, if any, should check three things. The ingot drops and the counter resets exactly when ironTicks is 0. The packet carries 1 for a paxel owner and 0 otherwise. The death message text is unchanged.